The game's code names things for what they are not. The stats object calls the star score "total", the shield count "points" and the count of shields picked up "hits". The contact callback that fires when the rocket strikes an asteroid is called a shield hit, and the one for picking up shields is also a shield hit. The rocket's shield is reached through a getter named after the exhaust. Anyone reading the controller, HUD or tests has to translate every name in their head, and it is easy to wire the wrong counter. The names should say score, shields, shields collected, asteroid hit and shield, with behaviour unchanged.

Today GameStats holds three longs: total, points and hits. The controller calls score.addTotal(1) when a star is collected. It calls score.addPoints(1) when a shield pickup is collected, and score.addPoints(-1) when an asteroid strikes while a shield is in stock. addPoints bumps hits only when the argument is exactly 1. So total is really the score, points is the shields in stock, and hits counts shields collected. On the asteroid path, onShieldHit checks score.getPoints() > 0L and !rocket.getExhaust().isActive(), then plays sound 7, calls rocket.stopExhaust() and decrements. If the exhaust-named object is still inactive after that, it applies the crash impulse and moves to GAME_OVER. The object behind getExhaust is a RocketShield, as the test that assigns it to a RocketShield variable shows. The method name hides that.

I see no logic defect. The trouble is that the names actively mislead, and it gets worse at the end of the game. There, musicPlayer.gameFinished receives score.getHits(), which reads like an asteroid-hit count but is actually shields collected. I want each name to match what it counts. GameStats becomes score, shields and shieldsCollected, with the matching getters and adders. The field in GameController becomes stats, with a setter setStats. The ContactHandler.Listener callbacks become onAsteroidHit and onShieldsCollected. Inside the shield loop, the ShieldActor local becomes shield.

I am keeping this a pure rename. I could split addShields into separate collect and consume methods so the "only when i == 1" rule is explicit. But that changes how callers count, and it mixes a behaviour question into what should be a mechanical change. For the same reason the asteroid branch keeps its structure: the shield check, sound 7, decrement, then the game-over check on the shield's active state. Only the calls are renamed. getExhaust becomes getShield and stopExhaust becomes activateShield. Those rocket-side renames are the ones I need to double-check against the rocket class, so the meaning of each call is preserved and not just its spelling.

Several other places must move together or the build breaks. ContactHandler has its interface methods, its private fields (collectedShields, hitAsteroid, asteroidHit) and its setHolding calls on the rocket's shield. Hud takes GameStats in its constructor and reads score and shields in two draw paths. Whatever constructs GameController and calls setScore needs to call setStats. The rocket class needs its getter and method renamed. I'll search for any remaining getTotal, getPoints, getHits, addPoints and getExhaust callers before calling it done.

One edge case is worth keeping in mind even though I am not changing it. addShields(-1) leaves shieldsCollected alone, and any other positive amount would not count as a collection. The current callers only pass 1 and -1, so the rename keeps the existing counts. The argument passed to gameFinished keeps its value and only gains an honest name.

For tests, the existing harness tests should just switch accessors. starInThePathIsCollected asserts getScore() == 1 after flying into a star. The shield pickup test asserts getShields() == 1 and one SHIELD_COLLECTED log entry. The end-of-game tests crash with one star and no shield and expect GAME_OVER. The shielded-hit test drains getShields() to 0 and expects the game still GAME_RUNNING with getShield().isActive() true. Together these cover the score and shield counters and both callbacks, so a mis-wired rename of those would show up as a failure.